The color settings in the main activity talk to the native drawing library's defaults through bare numbers: 1 for the default line color and 62 for the by-layer/by-block color switch. A reader cannot tell what these numbers mean without looking them up, and the same numbers are repeated in the color picker and in both radio handlers, so one typo could quietly write the wrong native default. I want these call sites to say which default they mean, using the library's existing names. Color behaviour must stay exactly the same.

Right now the color picker dialog and the two radio-button handlers call mdrawGetDefaultLong and mdrawSetDefaultLong with literal indexes. Index 1 is read to seed the picker and written with the chosen RGB value. It is also read in each handler's unchecked branch to show the current default line color. Index 62 is written with 1 or 0 depending on whether by-layer is checked. Nothing on the Java side shows that 1 means line color or that 62 is the by-block/by-layer flag. The only hint is a nearby comment about "native default 62". Elsewhere in the same code, calls already use named values from MdrawDef, such as MdrawDef.CUR_LAYER and MdrawDef.LONG_LAYER_COLOR, so the bare numbers stand out.

I will replace every occurrence with MdrawDef.DEF_COLOR_LINE and MdrawDef.DEF_COLOR_BYBLOCK_OR_BYLAYER. I expect these to exist in MdrawDef already, since nothing else needs to change for this to build. I still need to confirm they are there and that their values really are 1 and 62. If either differs, this stops being a rename and changes which native slot gets written. Adding private constants inside the activity would also remove the literals. I prefer MdrawDef because it is where the rest of the native interface is named, and it keeps a single source of truth for these indexes.

This is a pure readability change, so I am deliberately not touching anything else. That includes the local m_color_value that shadows the field, the masking with 0xffffff, and the reassignment to the raw picker color afterwards. Those questions are separate from naming the indexes. The comment that still says "native default 62" reads oddly next to a named constant. I may adjust its wording, but the number itself stays accurate if the constant's value is 62. I also need to make sure I catch both radio handlers and both picker calls, so no bare 1 or 62 is left for these defaults in this area.

For testing, the key thing to pin down is that MdrawDef.DEF_COLOR_LINE equals 1 and MdrawDef.DEF_COLOR_BYBLOCK_OR_BYLAYER equals 62. A simple unit assertion on those values guards the equivalence. Beyond that, a manual check is enough. Pick a color and confirm the button background updates. Toggle by-layer on and off and confirm the button switches between the layer color and the default line color.